Several places in the app carry explicit casts that change nothing: a double expression cast to double, an application context cast to Context, a cloned String array cast back to String[], and altitude values cast to int. They clutter the code, draw IDE warnings, and make readers wonder whether a conversion is really happening. The wanted outcome is that these redundant casts are gone while every computed value and every piece of output stays exactly as it is today.

In the map download list activity, the three download-time estimates and wielkosc_MB are each built by dividing `wielkosc*8` or `wielkosc` by a double literal such as 1000000.0 or 1000000.0*7. Because a double operand is present, the division already produces a double, so the outer `(double)` wrapper does nothing. After the division, the minute and second values are still truncated with `(int)`, and the size string is still produced with String.format("%.1f", ...). Those are real conversions and they stay. I remove only the no-op outer casts.

The same kind of cleanup applies elsewhere. `getApplicationContext()` already returns a Context, and `String[].clone()` already returns String[] because array clone has a covariant return type. In c_sciezka, the `(int)` in front of `punkt.wysokosc` is passed to Integer.toString and to naglowek_kml / stworzPlikTymczasowy. It is redundant only if wysokosc is declared as int, so I need to check the punkt_sciezki declaration before dropping it. If the field were double or float, the cast would be doing truncation, and removing it would break compilation or change the KML output.

There is no behaviour to test beyond confirming that nothing changed. A useful check is that the package-size and time strings for a known byte count, for example 15,000,000 bytes, render the same as before. The KML and GPX altitude fields should also still come out as integers.